The payment flow across the trip-completion and booking screens compares payment method names against the literal strings "stripe" and "cash". It also reads card details from the payment method's data map using raw keys such as "brand", "card_last_4" and "object_ID". These literals are repeated in several classes, and one misspelling would quietly break card detection, fee calculation or card lookup with no compiler error. The 15-minute lead time for scheduled bookings is also written out twice. These values should each be defined once in a shared place so every screen agrees on them, without changing what any screen does.

In the trip-completion activity, the payment method name is compared with the literal "stripe" in four places. The first decides `mCanSelectPaymentMethod` from `trip.getPaymentMethod()`. The second decides whether `mToPayFeePercent` takes `settings.cc_fee_percent / 100.0`. The third is inside `getPaymentMethod`, where it chooses whether to build a `PaymentMethodInfo` from the trip's `CreditCard`. There is also a fourth comparison that selects the card-label branch, and that branch reads "brand" and "card_last_4" out of `paymentMethod.data`. The same strings show up again in the completion dialog fragment, the submit-trip dialog and the submit-trip activity. Those files also use "cash", "object_ID", "payment_method", "customer_token", "exp_month" and "exp_year", and the number 15 appears as the booking lead time. Nothing ties these copies to each other. The keys are also meant to match whatever `PaymentMethodInfo.createCreditCard` writes into the map, and nothing ties them to that either.

I plan to add a small constants holder in the utils package for the method names and the lead time. The data-map keys I want nested next to `PaymentMethodInfo`, in a `CreditCardData` holder, because they describe that class's map. The factory that fills the map should then use the same names, and I still need to check how it is written today. I considered an enum for the method names. I'm not doing that, because the names travel as plain strings: `trip.getPaymentMethod()` returns one and `requestModel.payment_method` takes one. An enum would force conversions at each of those boundaries, which is a much larger change than this cleanup needs.

The one real risk is that a constant's value drifts from the literal it replaces. For example, "card_last_4" is easy to retype as "card_last4", and "object_ID" has an unusual mix of cases. Either mistake would turn card data into null and hide the card label or drop the stored card link. So every constant value has to equal its old literal exactly. The `TextUtils.equals` null handling stays untouched, and so do the casts to `String`, `Integer` and `Long`.

A test should check that each constant's value is exactly the string or number it replaces. It should also cover a round trip: a card built through `createCreditCard` must be readable through every key. Finally, the CC fee should still apply for a stripe method and still be skipped for cash.